The weight report's BMI indicator misplaces readings. A BMI of exactly 18.8 or 23.9 puts the marker at zero. For any BMI above 23.9 the marker stays pinned just past the normal band instead of moving across the overweight section. The marker should follow the reading continuously across all three bands.

The progress value in WeightReportActivity comes from bmis in three bands. Thin maps 0..18.8 onto 0..30, and normal maps 18.8..23.9 linearly onto 30..70. The normal check uses strict comparisons, and the other two branches are strictly below 18.8 and strictly above 23.9. So the two boundary values match no branch, and bmi stays at its initial 0. The overweight branch multiplies by 0.3 instead of 30, so a BMI of 40 lands at about 70.3. Because setSize truncates to an Int, every overweight reading shows as roughly 70.

I'm making the normal comparisons inclusive. That leaves the outer branches as they are and closes the gaps without overlap. I'm also changing 0.3 to 30, so 23.9..40 spans 70..100, matching the other bands. A BMI above 40 will now go past 100. Whether setSize or the view clamps that still needs a look. Tests should pin down these mappings: 18.8→30, 23.9→70, 21.35→50, 9.4→15, and 40→100.